The warning-bar test in TBaseActivityTest feeds `handlerHttpError` bare numbers (1002, -101, -104). A reader has to know what each code means, and the test will silently drift if the meanings of those codes are ever renumbered. I want the test to name the error conditions it exercises: not logged in, no connection, and an other/unknown network error. That way it documents intent and keeps following the project's own definitions. The behaviour under test should not change.

Today the test calls `handlerHttpError` on an `AllGameListActivity` with raw integers. It uses 1002 to get the "您还未登录哟~" bar, whose tap starts `LoginActivity`. It uses -101 to get the network warning, whose tap opens the settings action. It uses -104 for the same network warning, whose tap starts nothing. The comment above the last case also refers to "-104" by number. Nothing checks that these literals match what the production code actually treats as "user not logged in" or "no connection", so the test is tied to magic values rather than to meaning.

The project already exposes named codes. `InterfaceCode.ERROR_CODE_USER_NOT_LOGIN` is the server-side not-logged-in code, and `TbHttpUtils.ERROR_NO_CONNECTION` and `TbHttpUtils.ERROR_OTHER` are the transport-level errors from the rx_retrofit module. Referencing those is better than introducing test-local constants, which would just relocate the magic numbers. It also ties the test to whatever the activity's switch probably branches on. I still need to confirm that those constants actually hold 1002, -101 and -104, so the assertions stay equivalent.

Only this test file changes. It needs imports for `InterfaceCode` and `TbHttpUtils`, the three call sites need updating, and the comment should name `ERROR_OTHER` instead of the number. The assertions stay as they are. They check that the login bar persists after the wait and routes to `LoginActivity`, that no-connection routes to the settings action, and that the other-error tap yields no started activity.